LocalEmptyResultsModel is moving out of the old presentation model package into the redesign model package. The search semantic screen and the other places that use it must point at the new location, so the code compiles and empty search results still render.

This screen imports LocalEmptyResultsModel from ru.valvonex.client.tv.presentation.model.common. The class is being relocated to ru.valvonex.client.tv.redesign.presentaion.model.common, so that import breaks. The fix is to retarget the single import. The class name and how the screen uses it stay the same, and the neighbouring imports, RowType and SearchSemanticPresenter among them, keep their current packages.

The same retargeting is needed in the search empty card presenter, the pages screen, the presenter selector, and the use case or presenter code that builds empty-result rows. I still need to look for any other references, including tests and type checks in presenter selectors. A mismatch there could compile and then silently skip the empty card. The "presentaion" spelling in the target package is unclear, but I match it exactly. A test should confirm that an empty semantic search still produces the empty-results card.